In PreviewLayout's measure pass, the height spec built for the last child sits in a variable named as if it held a width. This misleads anyone reading the layout math. The name should describe what the value really is, with measuring behavior left exactly as it is.

PreviewLayout takes the parent height, subtracts the measured height, and gets viewHeightExact. It wraps that in a MeasureSpec using the mode of exactSpec and passes the result as the height argument to view.measure, with widthMeasureSpec as the width. The comment already says this is the height spec for the last child. The variable holding it, though, is called viewWidthExact. That invites someone to pass it as the width, or to "fix" the call order by mistake. I'm renaming it to viewHeightSpec, because it holds a spec, not an exact size, and matches the comment.

The call, the values and the setMeasuredDimension restore stay the same, so there is no behavior change. No test needs to pin anything new, though existing layout tests should still pass. Alongside this, MadUserView's local called fragment holds a FragmentActivity and gets the same treatment: it becomes activity.